Across the code base there are casts that do nothing, such as casting a value to Object when it already is one. They add noise and trigger compiler and IDE warnings. Remove these redundant casts everywhere without changing any behaviour.

In the loop of TechniqueDiagnostic that walks vtrData1 and vtrData2, each element is fetched with elementAt(i) and cast to Object before it goes to extractPositionVector. A raw Vector's elementAt already returns Object, so the cast does nothing. It only raises a redundant-cast warning. Deleting the two casts leaves the bytecode effectively unchanged. The lookups into vtrDifferenceRows and vtrDifferenceColumns behave as before. I keep the narrowing casts the code actually needs, such as the Hashtable or Vector casts elsewhere, because removing those would break compilation.

The same cleanup belongs in the other classes that have these casts: Object casts on get or elementAt results, String casts on values already typed String, and double casts on doubles. There is one thing I need to watch. Removing a cast like (Double)value on an unboxing assignment is fine, because the parameter is already Double and unboxing still happens. A successful compile is the main check. I'd also rerun the existing technique tests to confirm the results stay identical.